The composable content lambdas for surfaces and list items declare their locals with short, unclear type names such as x.o_2, n1.r_2, n1.i_2, x.e1_2, b1.v1_2 and a2.g_2. It is hard to tell that one is the scope of a Surface, another a modifier, an alignment, a measure policy or an icon. I want these declarations, and the icon parameters of the content classes, to name the Compose types they really are. Reviewers could then follow the layout code at a glance. Nothing about what the rows draw or how they are laid out should change.

In ChannelRowContent, both branches of e cast the incoming scope to x.o_2, even though the null check labels it "$this$Surface" or "$this$ListItem". The first branch then builds a padded row. n1.o_2.b is held as n1.o_2. The result of the padding call is held as n1.r_2. n1.c_2.u is held as n1.i_2, and the row policy from x.d1_2.a as x.e1_2. The locals map from composer2.l() is held as b1.v1_2 and the materialized modifier as n1.r_2. After that it emits an icon held as a2.g_2. Each of these names hides the role the value plays, so the comment about the shared 8 spacing is the only clue to what is being built.

I plan to restate each local with the type its role implies. The Surface scope becomes BoxScope, the companion and both modifiers become Modifier, and the vertical alignment becomes Alignment.Vertical. The row policy becomes MeasurePolicy, the locals map becomes CompositionLocalMap, and the icon becomes ImageVector. I considered leaving the existing names and only adding comments, as the spacing comment already does. Comments drift, though, while declared types are checked. Widening the declarations also keeps the calls to a_2.n, x.d1_2.a, n1.a_2.c and t7.z_2.a exactly as they are, so behaviour is untouched.

The catch is assignability. Each expression on the right still produces its existing type. So I need to confirm that n1.o_2, n1.r_2 and n1.i_2 are assignable to the Compose interfaces. I also need to check x.e1_2, b1.v1_2 and a2.g_2 the same way. Passing the now-widened companion into a_2.n and d_2.l only compiles if those take Modifier, or something Modifier satisfies. That needs a look, and the same goes for the composer calls that receive the policy and locals map. The change cannot stop at this file. SurfaceContentLambda, LabelContent and NowPlayingSurface carry the same pattern. Where a constructor's icon parameter moves to ImageVector, every caller passing an a2.g_2 still needs to compile.

A test should pin down that nothing visible changes. The channel row keeps its horizontal padding of 18, and the same 8 drives both the vertical padding and the arrangement. The icon stays at size 20, tinted with TvTheme's onPrimary colour. The shouldExecute guard still skips work when the changed bits leave exactly 16. A build across all the touched content classes is the first check, and a screenshot or semantics test of one row would confirm the layout held.